Memory time in the game's results is wrong whenever the game is paused during a memory check. The time counted before the pause is thrown away. A check that had not yet ticked when the pause came is not resumed at all. The timers are also updated on background threads and read from the UI thread. A failed database save can crash the error logging when the exception has no message. The result should report memory time correctly across pause and resume, and a failed save should only be logged. The field comment about fixed-time mode is also out of date.

In onPause the activity adds focusTime to totalFocusTime, but it never adds memoryTime to totalMemoryTime. Then it cancels all three timers. In onResume it restarts the memory measurement only if memoryTime is above zero, and it resets memoryTime to 0 first. The existing comment admits that this drops the time counted before the pause. There is a second gap. A memory check that was running but had not ticked yet still has memoryTime at zero, so it is not restarted. memoryTimerRunning stays true while no timer counts.

I want pause to bank the running memoryTime into totalMemoryTime, as it already does for focus. Resume should then restart the measurement from zero whenever memoryTimerRunning is set. That way nothing is counted twice and nothing is lost. I prefer this to carrying memoryTime across the pause and leaving it unreset, because it mirrors the focus handling and keeps the restart in one place. The counters totalTime, memoryTime and focusTime are written from Timer threads and read on the UI thread, so I am making them volatile so the UI thread sees the latest values. onResume also replaces totalTimer with a new Timer. Cancelling the old one first probably avoids two timers counting together if one from creation or an earlier resume is still alive. Cancelling an already cancelled Timer does no harm.

Both places where the analytics record is saved log e.getMessage() through Log.e. A null message makes that call throw, and the save is meant to fail quietly. Wrapping the message in String.valueOf fixes it. The same fix goes into the questionnaire screen. There the date should also be stored only after the answers are saved, so that a failed save can be retried the same day. I am also correcting the pairsMatched comment. In fixed-time mode the counter resets at every 6th match, so only the countdown ends the game, not 18 matches.

A test should play a normal game, hold a memory check open for a known time, then finish. It should check that the "memory" extra, multiplied by the number of memory checks, lands in a plausible window, as the focus check already does. That pins down that memory time really reaches the result. Coverage of a pause in the middle of a check is still worth adding.